The action handlers take and read their JSON through a type, o.b.b, whose methods (v, p, n and others) have unclear names. They should work on the standard org.json objects instead. That makes them readable and consistent with the org.json JSONException the code already uses.

DecisionActionHandler's constructor takes a b and passes it to super. In the handler body, the delay comes from json.v("delay", 0L). From how the other handlers use v (with a key and a long default), it is probably an optional-long read. I'll change the constructor to take a JSONObject and read the delay with optLong("delay", 0L), which keeps the same key and the same 0 default. The existing comment about the long being cast to int when the task is scheduled stays as it is. This change only swaps the JSON type and does not alter how the delay is scheduled.

The sibling handlers and GetLocationsNetTask move to JSONObject in step, so the base ActionHandler constructor and its json field probably need the same type. Whatever builds these handlers from parsed responses also needs a look. A test should check that a missing delay yields 0 and that a present numeric delay reaches AdvertiserDecisionNetTask unchanged.